The limit-line renderers for the y-axis refer to the chart library's axis, paint, transformer and viewport members through short, unclear names such as `l`, `h.x()`, `a_6.h()`, `e`, `g`, `q` and `this.c.e(...)`. The comments repeat those names. This makes the drawing logic very hard to read, review or change safely. I want this renderer, and the sibling renderers that extend the same library classes, to use the library's descriptive member names throughout, with comments that match. What each renderer draws must stay exactly the same.

Today the y-axis limit-line renderer overrides a method called `l(c: Canvas)`. It reads the limit lines from `h.x()`, uses the float buffer `p` and the shared path `o`, and sets up the label paint `e` from `h.c()` and `h.b()`. For each line it checks `f()`, sets the clip rect `q` from `a_6.o()` and insets it by `-q()`, and styles the line paint `g` from `p()`, `q()` and `l()`. It converts `o()` to pixels with `this.c.e(position)` and draws from `a_6.h()` to `a_6.i()`. A numeric label `m()` is then reformatted with `h.z().a(...)` and drawn to the left of the content area. After the loop, the title is placed above the line with the largest `o()`. Nothing in that flow is wrong as logic, but almost none of it can be read without cross-referencing the base classes.

These members come from the chart base classes. Those classes expose proper names: `renderLimitLines`, `mYAxis.limitLines`, `mRenderLimitLinesBuffer`, `mRenderLimitLines`, `mAxisLabelPaint`, `mLimitLinePaint`, `mLimitLineClippingRect`, `mViewPortHandler.contentRect` / `contentLeft()` / `contentRight()` / `contentTop()`, `mTrans.pointValuesToPixel`, `valueFormatter.getAxisLabel`, and `Utils.convertDpToPixel`, `calcTextWidth` and `calcTextHeight`. On `LimitLine` the names are `isEnabled`, `lineWidth`, `lineColor`, `dashPathEffect`, `limit` and `label`. I want the renderer written against those names so the override is obvious and the steps read like what they do.

I could add local aliases or small wrapper vals at the top of the class that map the short names to readable ones. That would keep the dependency on the unclear names and double the vocabulary. Renaming the references directly is simpler, and the compiler checks every one against the real base-class API. I also rewrite the comments that mention `Utils.e`, `a_6.h()`, `a_6.j()` and `f()`, so they name `Utils.convertDpToPixel`, `contentLeft()`, `contentTop()` and `isEnabled` instead. Comments that point at dead names are worse than none.

Shadowing is the one place that needs care. The canvas parameter is `c`, and the transformer was reached as `this.c`. Getting that wrong would either not compile or silently call into the canvas. With `mTrans` the ambiguity goes away, and I keep the explicit `this.` for consistency. Labels need the same care: the loop only draws a label when `label.toFloatOrNull()` is non-null. The title computation uses `label` with the same null and empty checks, and `limit` for the anchor, with a fallback to `contentTop()` when the top line is missing or its limit is exactly 0. I change only names here, not conditions.

The same renaming has to happen in the sibling renderers. `YAxisLabelBoxRenderer` has an almost identical `renderLimitLines`. `XAxisLimitLineRenderer` overrides `drawLabel` and `renderLimitLineLine` and uses `mXAxis` and `Utils.drawXAxisValue`. `BarRenderer` uses `colors`, `color`, `barBorderWidth`, `buffer.size()` and the gradient's `startColor`/`endColor`. Other renderers probably use the short names too and still need a look, so that one style is used across the package.

Since behavior must not move, tests should pin the rendered output rather than the names. For a given viewport and transformer, a limit line should be drawn from `contentLeft()` to `contentRight()` at the transformed y. A numeric label should land at `contentLeft() - textWidth - rightMargin` horizontally and at the line's y plus half the text height. A non-numeric label should not be drawn. A disabled line should be skipped. The title should sit at `contentTop()` when the top limit is 0 or there is no top line.